The gesture password screen misbehaves in three ways. After a mismatched confirmation, the confirm button stays enabled and the stale attempt lingers. In unlock mode, the title-bar back action closes the page without the pattern being entered. In set mode, pressing back shows the "ask later / never set" popup but leaves the page anyway, even when it was opened from management settings. Each case should behave sensibly.

When the second drawn pattern differs from the first, the code shows the mismatch toast and calls resetGesturePwdView(). But rightView stays enabled and confirmPwd still holds the rejected pattern, so the user can confirm something invalid. I'll disable rightView and null out confirmPwd in that branch before resetting. A test should draw two different patterns and check that the button is disabled and that nothing is saved. In the click handler, the final else calls finish() for every mode not handled earlier, which includes unlock. I'll narrow it to pwdType != GESTURE_PWD_TYPE_UNLOCK, so unlock mode does nothing on that tap.

For the hardware back key in set mode, showPopView() runs, but the method then falls through to the default back handling, which probably finishes the activity while the popup is still up. Returning true consumes the event, so the popup stays. Pages opened from management settings, where fromManageSetting equals FROM_MANAGE_SETTING, should just go back normally. So I'll only show the popup when that extra is empty or different. The equals check with the constant on the left already handles null, but I'll keep the TextUtils.isEmpty guard for clarity.